Several test classes each build and save their own judge user with the same boilerplate. PesquisaAudienciaTest even borrows a helper from CadastrosBusinessTest. The setup drifts: only one copy sets a qualification. Tests should share one common way to create a saved judge.

Right now PesquisaAudienciaTest creates Ana and Bruno by calling the package-private static juiz(nome, cpf) in CadastrosBusinessTest. That ties one test class to another's internals. Meanwhile SincronizarAudienciaTest, AssinaturaAudienciaTest, ModalVisualizarMarcacoesTest, ImportacaoTest and CadastroAudienciaTest each inline their own copy: new UsuarioEntity, set nome, cpf and tipoUsuario 1, then UsuarioBusiness().salvar. Only the CadastrosBusinessTest version also sets qualificacao to "Juiz do Trabalho", so the copies already differ. Every one of these classes except ImportacaoTest and CadastroAudienciaTest already depends on BancoTemporario to open the temporary database, so a static juiz(nome, cpf) on BancoTemporario is the natural shared home. A separate fixture class would only add another dependency.

I'll move the CadastrosBusinessTest body there, including the qualification, and delete the original. CadastrosBusinessTest will use it through a static import, and the other callers call BancoTemporario.juiz directly. SincronizarAudienciaTest keeps its one-argument wrapper that builds the "Juiz " + cpf name. Unused UsuarioBusiness and UsuarioEntity imports must go. The existing tests should still pass with the shared helper, and that is the check that matters here.